The bargain ranking screen is out of step with the shared activity, panel and application classes. It calls the panel-listener setter and reads the activity's contract-number field under names those classes no longer use. It also fills its content picker from the general content-name list instead of the position-ranking options. It should compile again and offer the correct query contents.

Today BargainRankingFragment registers its filter panel through setPanelListener and sends activity.contractNo as the contractId request parameter. Both names are out of step with what the panel and activity now expose: the sibling fragments (PositionRankingFragment, DeliveryMatchFragment, ContractListFragment and others) are all moving to setOnPanelListener and contractNO, so this fragment has to follow or the build breaks. The content picker is built from the application's contentNames and mapped to codes "1", "2", "3". The application also keeps positionContentNames, loaded from the position_content_names array, and that is probably the set of options the ranking query codes actually correspond to.

I'll rename the calls to match the others rather than keep an alias, since every caller is switching together. For the content names, I'll use positionContentNames rather than adding a new array. I should confirm the position array has at least three entries, because the code indexes [0] through [2]. A test should check that the contractId sent matches the selected contract and that each picked content sends the expected code.